The onboarding access step and the home screen's protection settings both list the same two permission rows: notification access and display over other apps. Each row has its Korean title, description, granted state and settings button, plus a divider between the rows. This block is written out separately in both places, so a wording or order change in one can drift from the other. The two screens should present these rows identically from a single definition.

Right now `AccessStep` in the onboarding file builds the notification-access row, an `OnboardingDivider`, and the overlay row from two inline calls to the internal `AccessRow` with the divider between them. Each call has its own hardcoded title and body strings. The home screen's "보호 설정" card repeats that exact sequence and then adds its own divider and the real-time protection row. Because the strings and ordering live in two call sites, the screens are only consistent by convention.

I'll move the pair into one internal composable in the onboarding file. It takes the two granted flags and the two open callbacks and emits row, divider, row. Both screens then call it. I'm keeping the grouping at the level of the pair rather than, say, passing a list of row specs. There are exactly two fixed permissions, and a plain four-argument function keeps call sites readable. Once nothing outside this file needs the single-row `AccessRow`, I can make it private. That stops new callers from reintroducing their own copies of the strings.

The output has to stay the same. The new function emits the rows inside whatever scope `WhiteCard` provides, and the home screen still appends its own divider after the pair. Argument order matters because both parameter pairs share types: notification first, then overlay, for both the flags and the callbacks. Swapping them would compile silently. A UI test should check that tapping each row's button fires the matching callback and that each granted flag drives the correct row's state, on both screens.